This screen's code calls its equality and null-parameter checks through a class named `h7.h_2`, using methods called `a` and `e`. Nothing in those names says what they do. Other parts of the app, such as the drawable painter and callback, now use the readable Kotlin runtime names for the same checks. I want this screen to match, so a reader can tell at a glance what is compared and what is checked. Behaviour must stay exactly the same: same recompositions, same hash writes, same failure on a null context.

In this screen, `h7.h_2.a` decides three things. It decides whether a new `painterInput` differs from `painter.t`, which then triggers `painter.l()` if `painter.l` is set. It also decides whether the compound hash (`hashCode`, and later `rowHashCode`) differs from what `$composer.K()` returns. The comment beside the painter check says inputs are compared with equals, so `a` is a null-tolerant equality. `h7.h_2.e(stateContext, "<this>")` guards the context before the loop that unwraps it to the hosting activity, so `e` is a non-null parameter check. The other files already replace `h_2.e` with `Intrinsics.checkNotNullParameter`, and an equality helper elsewhere with `Intrinsics.areEqual`. I'll use those same two names here.

These calls are fully qualified in this file. So I add one import of `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly. I won't introduce a local alias, because that would keep a second name for the same helpers. I should still search the rest of the file for any other `h7.h_2` uses I haven't touched.

The semantics have to hold exactly. `areEqual` must treat two nulls as equal and must not throw when `painter.t` starts out null or when `$composer.K()` returns the empty sentinel. The null check must still throw before the unwrap loop runs. A test should pin down three things. An equal `painterInput` on a later pass leaves `painter.t` unchanged and does not call `painter.l()`. The hash is written only when `$composer.S` is set or the stored value differs. A null `stateContext` still fails.